In the annotation processor's import-building code, the local variable holding the java.util.concurrent package is named packageIdent. That name suggests a single identifier, but the value is a qualified expression. Renaming it to describe what it actually holds would make the code easier to read, with no change in behaviour.

In AsyncProcessor, the code that adds a CompletableFuture import first calls createFQN("java", "util", "concurrent") and stores the result in a JCTree.JCExpression called packageIdent. It then wraps that result in treeMaker.Select together with the name "CompletableFuture" and builds a JCImport from the selection. The name packageIdent is misleading. For a multi-part name, createFQN probably returns a chain of field accesses rather than a bare JCIdent, and the declared type is the general JCExpression. Calling the variable packageExpression matches both its type and the comment above it.

This is purely a rename inside one method. The variable is read only once, in the Select call, so that is the only other place that needs updating. Nothing about the generated tree changes. I am not adding a dedicated test; the existing checks that the processor inserts the java.util.concurrent.CompletableFuture import should keep passing unchanged.